In the habit statistics screen, the pie chart percentages go wrong when switching between week, month and year views or stepping to another period. Counts from earlier views pile up on top of the current one, so the shares no longer match the data for the selected period. Each view should show only its own period's counts.

mHashMap holds the pie counts keyed by group name, and its comment says each set*Data call adds to it. setMonthData, setYearData and setWeekChart each clear entityList at the start, but none of them clears mHashMap. So every time the user changes the period or the view type, the new counts are added onto whatever the last call left behind. The pie then shows percentages from the running total of all periods viewed so far, not from the one on screen.

The fix is to clear mHashMap next to entityList.clear() at the top of each of the three methods, and to reword the field comment so it says the map is refilled per period. That seems better than clearing it in the tab or arrow click handlers, because every path that refills the chart goes through these methods. I should check whether any other method reads or fills mHashMap and relies on the old counts surviving. totalMoney may also build up across calls, and it still needs a look. A test should load one period, switch to another and back, and check that the pie counts equal a single load of that period.